The request methods in WebserviceRequests have names that don't match what they fetch. requestStatus gets session events, requestUpdate gets a previous patient session, requestGlucose gets a photo, and so on. Callers read as if they did something else. Rename them to match their behaviour, and update every caller.

In this controller, fetchPatientStatus calls WebserviceRequests.requestStatus. That method actually builds an EventListHandler and hits the event-data endpoint, and its own doc comment says it fetches the events of a monitoring session. The history download calls requestUpdate, which stores a patient session on PatientDataHandler and posts to the previous-session endpoint. The names hide what each call does. This is a naming problem only, so the behaviour stays the same: same handlers, endpoints, arguments and return codes.

I considered fixing only the doc comments or adding aliases. I'd rather rename the methods themselves, since the comments already describe the truth and aliases would keep the misleading names alive. Here requestStatus becomes requestEvents and requestUpdate becomes requestPatientSession. The same swap has to happen in GraphDataController and GraphDataLoader. The other renames, such as requestSummary to requestPatientDetails and requestGlucose to requestPhoto, need their callers updated in the patient grid and list activities. Any remaining callers in other files still need a search. A successful compile is the main check, and existing tests should show the same return codes as before.